In the matchmaking screen, each place that reads the male or female time zone string and stores it in the shared selected-time-zone fields wraps `Float.parseFloat` in an explicit `(float)` cast. The method already returns a float, so the cast does nothing. It only adds noise and hints at a type conversion that never happens. The same kind of redundant cast is being cleared out of nearby screens. The wanted outcome is that these assignments read plainly, with no change at all to how time zones are parsed, defaulted or passed on when the matching screen opens.

Four assignments in the click handling of `MatchmakingFragment` set `CommenUtil.SelectedMaletimezone` and `CommenUtil.Selectedfemaletimezone`. Two of them read the time zone from `getGeoLocation()` on the request kundali objects. The other two read it from `getUserCalrolixBirthLocation()` on `maleUserKundali` and `feMaleUserKundali`. Each one parses the string with `Float.parseFloat` and then casts the result to `(float)`. Since `parseFloat` returns a primitive float, the cast is a no-op. It doesn't need fixing for behaviour, but it clutters lines that are already long and makes a reader wonder whether the target fields have some other type.

The fix is to drop the cast and leave everything around it as it is. I'm not touching the guards. The geo-location branches skip parsing when the zone is null or empty. The birth-location branches check only for null, so an empty string there would still reach `parseFloat` and throw. A non-numeric value throws in every branch, which the existing comment already says. All of that behaviour stays the same. Tightening those checks, for example adding the empty check to the birth-location path, would be a separate behavioural change and doesn't belong in a cleanup.

I could also pull the repeated getter chains into locals, or add a small helper that parses a zone string with a default. That would shorten the code more, but it goes beyond a mechanical cleanup, and a helper would be a tempting place to quietly change the empty and invalid handling. So I'm keeping this minimal: same expressions, same guards, and no cast. The other screens that are dropping redundant casts, such as the add-profile activity removing `(EditText)`, `(TextView)` and `(RadioGroup)` wrappers around binding fields, follow the same rule. They remove a cast only where the static type already matches.

The edge cases to keep in mind are the inputs the parse already sees. "5.5" becomes 5.5f both with and without the cast. A null zone keeps whatever value the field already holds; one comment says 0 was set above. Negative offsets like "-3.5" parse identically. Because the expression's type doesn't change, overload resolution and any later arithmetic on these fields can't shift.

There's little to test that isn't already covered. If there is a test around this flow, it should check that the selected male and female time zones come out as the parsed float for a decimal zone string. It should also check that a null zone leaves the field at its prior value, and that the geo-location branches skip an empty string without throwing. Those same expectations should hold before and after the edit. Beyond that, a clean compile is the real check, since it confirms each assignment still targets a field that accepts a float.